The keyboard settings screen still passes modifiers around as a separate local modifier type instead of Compose's own `androidx.compose.ui.Modifier`. The rest of the UI now hands Compose modifiers to one another: the save button, link cards, pager pages, token screen and the button row. A real Compose modifier reaching these settings lambdas can therefore fail its cast or fail to connect with the foundation layout helpers. Every modifier the settings content accepts, builds or returns should be a standard Compose `Modifier`, with `Modifier.Companion` as the empty starting point, so it matches the other screens.

Right now `KeyboardSettingsContent.composeModifier` takes and returns `x0.ModifierChain`. Its Function3-style entry point has cases 1 to 4, and each one casts its first argument `a` to `x0.ModifierChain` before delegating. In one branch, `composeModifier` calls the stored `func` on `delegate` and casts the result to `x0.ModifierChain`. In another place, the content starts from `x0.Modifier.EMPTY`, passes it through `androidx.compose.foundation.layout.d_2.c(base, 1.0f)`, and keeps the result as a `ModifierChain`. So the modifier that comes in, the one that goes out, and the one built locally are all typed against this parallel modifier hierarchy.

That is the source of the mismatch. Neighbouring code is moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`: `SaveButton`, `LinkCard`, `PagerPageContent`, `TokenScreenContent`, and `ButtonKt.ButtonRow`, whose parameter becomes a `Modifier`. Once callers hand these lambdas a Compose `Modifier`, the casts to `x0.ModifierChain` probably fail at runtime. The layout helpers live in the Compose foundation package, so the natural common type is Compose's `Modifier`.

I could keep the local type and convert at the boundaries. That would mean a wrapper or conversion in each of the four invoke cases and again around `func`'s result, and it would keep two modifier worlds alive for no benefit. Retyping the signature, the casts and the local values to `androidx.compose.ui.Modifier` is simpler. The empty base becomes `Modifier.Companion`, the same choice the other files make.

A few edge cases need care. The `func.invoke(delegate)` result is returned unchanged. After the change, whatever the `state` function returns must itself be a Compose `Modifier`, or the cast throws, so I still need to check each place that supplies that function. I also need to look at the return type of `d_2.c`, which is probably already `Modifier`. The changed-flags integers in cases 1 to 4 stay unused, as the existing comment says. The replaceable-group bookkeeping, where every group opened by a branch is closed before returning, must stay exactly as it is. The remaining `x0` references in these files (alignment constants like `x0.a_2.M`) are not modifiers and stay. Where other code chained modifiers with the old combining call, the Compose equivalent is `then`, as `TokenScreenContent` does.

A test should call each of variants 1 to 4 with a plain `Modifier.Companion` and the composer, and check that a `Modifier` comes back without a `ClassCastException`. It should also cover the branch that returns `func`'s result, confirming that the object is passed through unchanged. For the content that builds its own layout, the check is that it starts from `Modifier.Companion` with the `1.0f` fill, and that composition still finishes with the groups balanced.